The MusicPlayer constructor flag is called `equ`, and the listener's FFT callback parameter is called `f`. Neither name says what it means. Callers and implementers have to read the body or the Javadoc to learn that the flag turns on visualizer and equalizer effects, and that the callback receives FFT bytes. The names should be self-explanatory.

Right now MusicPlayer(boolean equ) creates a MediaPlayer. When equ is true it takes the audio session id and attaches a Visualizer to it with the maximum capture size. Per the Javadoc, it also attaches an Equalizer. Despite its name, the flag controls both effects, not only an equalizer, so "equ" misleads. The callback interface declares onFftData(byte[] f), which tells an implementer nothing about what the array holds. I'll rename the constructor parameter to withAudioEffects, which covers both the Visualizer and the Equalizer. I'll reword the Javadoc to match and keep its warning that a RuntimeException is only printed and can leave fields null.

The callback parameter becomes fftData. Parameter names are not part of a Java signature, so existing callers and implementations still compile, and nothing outside this file needs to change. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.